The component-backed providers, such as RetrofitProvider, implement the unclear jv.a_2 interface and pass their values through the opaque r_2.m helper. That makes the DI wiring hard to read and reason about. They should use the standard javax.inject provider contract and Dagger's own null-check for component-supplied values.

Right now RetrofitProvider implements jv.a_2. Its get() reads a c0_2 from AppComponent.getRetrofit(), hands it to app.util2.r_2.m, and returns it unchanged. The names say nothing. The other component-backed providers follow the same pattern, and graph classes like CategoryScreenGraph declare their fields as jv.a_2 and wrap factories with xu.c_2.b. The intent is plainly Dagger's: a Provider, a null-check on what the component returns, and double-checked caching. So I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromComponent rather than keeping aliases or wrapping the odd names. get() keeps its shape and still returns the very same instance it fetched.

This can't be done in one file. Every provider that implements jv.a_2 has to move together, along with every field typed jv.a_2 and every xu.c_2.b call, which becomes DoubleCheck.provider. Otherwise the types stop lining up. The header comments need to stop naming r_2.m too. I'll still search for leftover r_2 or a_2 references. A test should pin down two things: get() returns the exact object getRetrofit() gives back, and it fails when that value is null.